When a game calls initDefaultBanner a second time from its own game thread (not the Android UI thread) with a new ad id, the new banner does not appear. Games often re-initialise ads from the game thread. A second init from any thread should show the new banner, exactly once, in the banner layout on top of the window.

A first initDefaultBanner from the main thread works: the banner layout is attached to the decor view and the ad shows. A repeat call from another thread probably touches the banner views, or replaces the old layout, directly on the calling thread instead of posting that work to the UI thread. The result is that the second ad, "banner2", is never rendered in the top-most decor child, or ends up in a layout that is not the one shown. I would move every view operation in the init path onto the activity's UI thread, rather than adding a thread check only at the caller. That keeps first-time and repeat inits on one code path. The old banner must be torn down or reused, not stacked, so that only one copy of the new banner is visible.

The test runs a real separate thread for the second init, joins it, and drains the main looper. It then searches the last decor child for the text "AD banner2" and expects exactly one match. This pins down both that the new banner shows and that it is not duplicated.